MainScreen depends on an unclear storage.PreferencesHelper class for its default preferences. It also looks up the nav host fragment through the short, opaque calls t().d0(...) and B1(). These are hard to read and may not resolve against the real libraries. Replace them with standard framework calls so the activity is understandable and builds, without changing behavior.

MainScreen gets its navigation host from t().d0(R.id.nav_host_fragment), casts the result to NavHostFragment, and passes its B1() to NavigationUI.setupWithNavController. What these names do is unclear. From context they read as the support fragment manager, findFragmentById and getNavController, so I'll write those names out. Preferences come from PreferencesHelper.getDefaultPreferences, imported from a storage package. The sibling activities and fragments are moving off similar helpers to PreferenceManager.getDefaultSharedPreferences. I'll do the same here rather than keep a wrapper that only adds indirection.

I use android.preference.PreferenceManager, which matches ShowResultDay and StatusPageActivity. HomeFragment uses the androidx one, but both read the same default file. The customer_id and uname lookups with a default of "0" stay as they are. If the fragment lookup returns null, the getNavController() call throws a NullPointerException, so it's probably worth a look. A test should check that the bottom nav is wired to the NavController and that stored customer_id and uname values are read back.